Page identifiers such as PODCAST_NEW_EPISODE_NOTIFICATIONS_SETTINGS, PIN_GATE and NOWPLAYING_QUEUE live on a type called AccessLevel. That name suggests permissions, not pages, which misleads readers and callers. The type should be named PageId everywhere it is used, with behaviour unchanged.

Today NotificationSettingsFragment returns AccessLevel.PODCAST_NEW_EPISODE_NOTIFICATIONS_SETTINGS from getPageId. It passes the same constant to EnumMappers.justObservable inside getPageSpec, with a null details string and 4. Some other screens do the same with their own constant. None of these values describe a permission level; they identify which page is being logged or viewed. So the name is the whole problem. I rename the type to PageId rather than adding an alias or a parallel type, because a second name for the same values would keep the confusion alive.

The rename reaches beyond this fragment. The parameter type of EnumMappers.justObservable, the ParcelableEntity.getAction return type, Kotlin imports and locals, and every fragment or activity that references a constant all have to change. The constant names and the other arguments stay exactly as they are. The build is the main check. A test should confirm that getPageSpec still emits an AccessUpdate carrying the same page identifier, with null details and 4.